Each Robolectric test class, including the main drawer activity test, clears the service locator singleton by reflection and rebuilds it in its own setup. This repeats itself and breaks if field names change. Tests should get fresh services per test without that setup.

MainDrawerActivityTest has a freshServices method that runs before each test. It grabs ServiceLocator's private "instance" field by reflection, sets it to null, and then calls ServiceLocator.getInstance with the current Application and "home". This is needed because the locator outlives each test's Application. ThemeSelect, PreferencesScreen, DataStore, PhotoPreview and PhotosGrid carry near-identical blocks. OnReplacementServer and MyApplicationTest also null out fields on AppServices, API and ServiceHolder. Every copy depends on private field names.

I want one place that resets the services for every test, so these setups can go away. The tests that reset in the middle of setup, before pointing the server URL elsewhere, can call a single shared reset. In this class, that means deleting the method along with its Before, Field and RuntimeEnvironment imports. I still need to confirm that the shared reset runs before each test and builds the "home" locator. Then the drawer tests, the BusProvider ones and those using Duedate must still pass when run in any order.